The project investment query fragment's view binding looks up its start-time, end-time and area-code fields through a Finder method called just `a`, which says nothing about what it does. Like the other query and detail fragments, it should use the descriptive required-view lookup so the binding code is readable and consistent.

Right now the binding constructor assigns mSlvStartTime, mSlvEndTime and mSlvAreaCode by calling finder.a with the source root view, an R.id constant, a "field '…'" description and SingleLineViewNew.class. What `a` does is unclear from its name. From the arguments it is probably the lookup that finds a required view and casts it to the given type. The same pattern appears in the chart, sale-order and project investment/recruitment bindings, which are being moved to findRequiredViewAsType in the same pass. Renaming the call in this class alone is the minimal, consistent fix. Wrapping it or adding a local helper would only bring back another opaque name.

I keep the ids, description strings and target types exactly as they are, so only the method name changes. I still need to confirm that Finder exposes findRequiredViewAsType with this four-argument signature, and that no caller still depends on `a`. A test should inflate the fragment and check that all three fields are bound to non-null SingleLineViewNew instances before initView fills the form. If Finder reports missing views, a second check can confirm that a missing id is reported using the field description.